The networking types (APIError, APIErrorReason, Method, PelnenixAPIError, PelnenixApiResponse) are moving out of the SDK's com.pelnenix.sdk.network packages into the new backward-compatible networking module. Commerce code still points at the old locations and must be updated so it keeps compiling.

This commerce class imports APIError, APIErrorReason and Method from com.pelnenix.sdk.network.apiclient. It also imports PelnenixAPIError and PelnenixApiResponse from com.pelnenix.sdk.network.cheggapiclient. Those types now live under com.pelnenix.network.backward_compatible_implementation, in the matching apiclient and cheggapiclient subpackages, so the old imports will stop resolving. The legacy client classes, PelnenixLegacyAPIClient and PelnenixLegacyAPIRequest, stay in com.pelnenix.sdk.legacy, and Logger and TypeToken do not move, so I leave those imports alone. Only the package prefix changes. The class names are the same, so the code body should not need any edits.

I could add re-export shims in the old packages, but the rest of the codebase is being pointed straight at the new packages. Doing the same here keeps things consistent. Other callers still need to be checked; for example, RequestResolver appears to stay at its old path. A clean compile of this module is the real check, along with the existing tests for error-reason handling.